The feedback sheet, the entry list's empty-description fallback, and several other screens refer to their strings by raw numeric resource IDs such as 2132017597. Nobody can tell from the code which text a chip, title or button shows. Any change to the resource set can silently point these numbers at the wrong string or at nothing. I want every string lookup in the review UI to refer to its resource by name. The text users see today must stay the same, and future edits to the string resources must not leave labels mismatched.

Right now ReviewUi builds its feedback bottom sheet from bare integers. For each CUJ and polarity, the tag lists pair a FeedbackTag with a literal such as 2132017599 for BAD_TAG_OFFENSIVE. The title switch picks titleRes from more literals, and cases 6 and 7 share one value. The submit, submit-detail, header, body and optional-details texts are fetched through eya.Q with literals too. Further down, a description for which whn.z returns true is replaced by eya.Q(2132018531, ...). All of this works only as long as the generated IDs happen to match these numbers, and none of it says what text it means.

The cause is simply that the IDs were written in by value instead of through the generated R class. Resource IDs are assigned when the app is built. Adding, removing or reordering strings can shift them, and then the literals quietly resolve to other text. The same problem appears in AttachmentUiKt, JournalZipExport, IconRenderer and MediaPickerViewModel, so I am treating this as one consistent cleanup: import com.google.android.apps.pixel.aurelius.R and reference R.string fields by name everywhere.

I could keep the integers and add a comment, or gather them into a local constants holder. That would only document the numbers and still break when they shift. R.string references are produced by the same build that assigns the IDs, so they stay correct by construction. They also let lint and the compiler flag a missing string.

The main care is consistency. A literal that appears more than once has to map to the same name every time. In this file, 2132017600 is the "other" option in every bad-tag list, so it becomes feedback_tag_other_bad. 2132017604 becomes feedback_tag_other_good. 2132017597, 2132017599, 2132017602, 2132017603 and 2132017606 recur across CUJs and must each get one name. 2132018531 is also the no-title fallback in JournalZipExport, so both places must use entry_no_description. The optional-details string is read twice for FeedbackBottomSheetContent. Both reads keep the same resource, so the existing comment that their order has no effect still holds.

Behaviour must otherwise stay the same. The order of the tag options within each list stays as it is. Cases 6 and 7 keep sharing the reflection title, and the default branch still throws IllegalArgumentException with "Unsupported CUJ: ". The wbx throws for unexpected polarities are left alone. Only the source of each resource ID changes. Each chosen name must actually exist in the string resources with the text the old ID resolved to, and I still need to check that against the resource files. Drawable IDs passed as literals elsewhere, such as the icons in ToggleRowWithIcon, are outside this string pass.

For tests, I want something that pins the mapping down. For each supported CUJ and each polarity, the tag list should carry the expected FeedbackTag values in order, with the expected R.string IDs. The title for each CUJ should match its named resource, and an unsupported CUJ should still throw. A small test should also confirm that a description for which whn.z is true renders the entry_no_description text. A build with the real resources would catch any name that does not exist.